The input-checking and display helpers across these activities have vague or misleading names, such as a local named bool and getX methods that validate or show things instead of getting them. Rename them so each name says what it does and the code is easier to read, with behaviour left unchanged.

In Modify_SecurityActivity, getInputInfo reads the password, question and answer fields. It shows a toast for the first one that is empty and returns true only when all three are filled. The result is held in a local called bool, which says nothing about its meaning. The same pattern shows up in LoginActivity's checks, which are also getting clearer names there. So I am renaming the local to valid to match, and the logic and return value stay exactly as they are.

I am not renaming getInputInfo itself in this pass. Its callers probably still need a look before that. The rename is purely local, so there is no edge case to reason about. The empty-string checks, their order and the toast messages stay the same. A test only needs to confirm that any empty field still returns false with its toast, and that three filled fields return true.